The UDP report helper keeps its socket in a static field shared across all callers. When two threads report at the same time, one can overwrite or close the other's socket mid-send, and logs get lost or errors appear. Concurrent sends should each work independently.

Today `send` in IpuUDPHelper assigns a new DatagramSocket to the static `socket` field, then sends and closes it. The comment claims the field never holds a socket between calls, but that only holds for one thread at a time. The class imports from java.util.concurrent, so sends probably happen from several threads. Two overlapping calls can overwrite each other's reference. One thread may then send on, or close, the socket the other just opened, and the first socket is never closed.

I'll drop the static field and make `socket` a local variable inside `send`. That way each call owns its socket, and no synchronization is needed. Serializing with a lock would also work, but it would make every report wait on the slowest one for no benefit. I also need to update the doc comment and check that nothing else in the class still refers to the field. A test should run many sends in parallel and assert that none fails and every socket gets closed.